The Proxmox configuration processor builds its database lookups with a bare numeric comparator, 0, as the third argument to each Criteria. These include matching hosts, storage pools, resource pools, VMs and containers by UNIQUE_ID, hosts by HOST_NAME, and MO mappings by ENTITY_MOID. A reader has to know the query library's internals to see that 0 means "equals", and a wrong digit would slip through review unnoticed. The lookups should state their comparison by name, in line with the rest of the conf code, and matching behaviour should not change.

Every lookup in this processor passes a literal 0 as the comparator when it builds a Criteria against the in-memory DataObject. That covers the existing-node check on VirtualHostInfo.UNIQUE_ID and the VirtualStoragePoolInfo.UNIQUE_ID match. It also covers the HOST_NAME lookup that resolves a storage's nodeID from the first host row named after its nodename, and the VirtualResourcePoolInfo.UNIQUE_ID check. The member resolution for qemu, lxc and storage entries uses it too, as do the VirtualEntityToMOMapping.ENTITY_MOID check in setDiscoveryProps and the generic checkIfUniqueIDExists helper. All of them mean an exact-equality match. The number itself does not say so.

The sibling code under the conf packages has the same habit. ConfDBPersistence, TableDefinitionManager, OpenFWUtil and ConfV2Util all use raw 0, 1 or 2 for comparators or join types. The wider cleanup replaces those with QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.INNER_JOIN. My part is to bring this processor into line so the intent reads directly at each call site.

The fix is a like-for-like substitution of the named constant for the literal, plus the import of com.adventnet.ds.query.QueryConstants. There is a tempting alternative: a small private helper that builds an equality Criteria for a table and column. Most call sites have that shape, and checkIfUniqueIDExists already partly wraps it. I'm not taking it. The helper would hide the comparator again behind a method name, it would differ from how the other files are being updated, and it would make this a refactor rather than a readability fix. Keeping the constructor calls intact makes the edit trivially reviewable.

The key assumption is that QueryConstants.EQUAL has the value 0. The other files pair 0 with EQUAL and 1 with NOT_EQUAL in the same way, so that is probably right, but I should confirm it against the library before relying on it. If it holds, behaviour is unchanged throughout. The null-handling of data.get("unique_id") or mem_vmid stays as it is. So does the "take the first matching row" logic for HOST_NAME, where several hosts could share a name. The storage member lookup still relies on ProxmoxUtil.getStoragePoolUniqueID producing the same id as preProcessData. I am not touching any of those semantics here, only the comparator spelling.

Nothing else in this file needs to move beyond the import. I should scan the rest of the processor for any remaining numeric comparators or join types I've missed, since a half-converted file defeats the purpose. Separately, ConfV2Util still passes a raw 1 as a join type, which looks like a candidate for a named Join constant as well. That is outside this file, so I'll flag it rather than fold it in.

For tests, the existing-row detection is the thing to pin down. A DataObject that already holds a VirtualHostInfo row with a given UNIQUE_ID should still be treated as an update, and an unknown id as an insert. checkIfUniqueIDExists should return true only on an exact match. The HOST_NAME lookup should still resolve nodeID from the first matching host, and resource-pool members of each type should pick up the right member entity. A test that a near-miss id such as a prefix does not match would guard against the constant ever mapping to something looser than equality.